Across the fragments, view sizes are passed to layout params as bare numbers like -1 and -2. Anyone reading the code has to recall that these mean "fill the parent" and "size to content". The sizes should be spelled out by name so intent is clear, while every screen keeps exactly the same layout.

SettingsFragment builds its screen in code. The list gets FrameLayout.LayoutParams(-1, -1), with a top margin of toolBar.barSize. The toolbar gets (-1, -2, Gravity.TOP). The 0.5dp divider row in the adapter gets RecyclerView.LayoutParams(-1, UI.dp(0.5f)). The values are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. They are just unreadable, and a stray -2 in a height could easily go unnoticed. The same pattern repeats in AllChatsFragment, ProfileFragment, FriendsFragment, FeedFragment, AccountsFragment and the sticker screens.

I'll use the constants from each LayoutParams class being built, such as FrameLayout.LayoutParams.MATCH_PARENT and RecyclerView.LayoutParams.MATCH_PARENT. They are inherited from ViewGroup.LayoutParams, so the values are identical. I won't pull this into a shared helper, because a plain constant swap keeps each call obvious and behaviour unchanged. Pixel values like UI.dp(0.5f) and the margin setup stay as they are. This needs no new test. It is enough to check visually that the toolbar overlay and the list offset look the same, and that the build compiles everywhere the literals appear.